Localized text in the app, such as the scan-result messages, dialog buttons, sheet titles and edit-text hints, is fetched through a helper whose name, `_COROUTINE.a_2.A`, says nothing about its purpose. Readers can't tell that these calls look up a translated string by key. The lookup should read clearly as a localized-string lookup at every call site, with the displayed text unchanged.

In the scan result runnable, every fixed message string comes from `_COROUTINE.a_2.A(fragment.context, key)`. That covers the "scanner_no_match_msg" fallback, the "scanner_alternative_matches_title" prefix before the comma-joined alternatives, and the "scanner_scan_again_title" heading. The same call sits in the scan fragment, the edit text's `setTextByTextId`/`setHintByTextId`, the alert dialog's OK button and several sheet titles. The helper's name is unclear, and its location next to coroutine internals hides that it is just a key-to-translation lookup. I'll route all these sites through a clearly named `LocalizedStrings.get(context, key)` in `com.norsazo.utils`. I won't add a local wrapper in each class, so there is one obvious entry point. The scan fragment also has to move off the opaque SDK types `o`/`n` onto the named ones.

The signature and behaviour have to match exactly: same context argument, same keys, same returned string. Nothing else in the runnable changes. The hex description and the swatch background colour stay as they are. Any other callers of the old helper still need a look so none are left behind. A test should pin down that, for a given context and key, the new lookup returns the same text as before, including for missing keys.